In the feed, comment rows look exactly like post rows, so readers cannot tell at a glance which lines are comments under a post. Comment rows should be visibly indented from post rows, while post and error rows keep their current look.

Right now FeedRowHolder only takes the view and binds a title and a subtitle TextView. Every delegate in AppModule builds it the same way through the R.layout.text_item factory, so posts, comments and error rows all render the same. The holder is shared, so the difference has to come from whoever builds it. I'll add an indented flag to the constructor and have the delegate helper pass it along. It gets a default of false, so only networkDelegate, which serves CommentRow, needs to ask for it. I prefer this to a second layout file because the content is identical and only the start offset differs.

In init I'll use setPaddingRelative and scale paddingStart by three, keeping top, end and bottom as they are. That respects RTL. If the layout's start padding is zero, there won't be any indent, so the layout needs a check. Because the padding is set in init, which runs once when the holder is built and not on each bind, the padding can't pile up across rebinds. A test should confirm that comment holders get three times the start padding and that the other holders stay unchanged.